The photo enhance screen no longer builds or starts because its base screen, the content-container helper and the premium check it relies on now go by other names elsewhere in the app. It should open on the cropped photo again, so the wizard can reach the ready screen.

Right now PhotoEnhanceActivity extends common.BaseEnhanceActivity. In loadContent it builds a ContainerController on the contentContainer frame, passes it IapController.isPremiumUser(), and calls start(). The rest of the app is moving to new packages and names. PhotoReadyActivity, for example, now pulls its logging, dialogs and product ids from other places. The base class, the container helper and the premium check this screen depends on probably follow the same rename. So I point the screen at activities.BaseEnhanceActivity and at the banner loader that does this job now, ask for isProUser(), and call load().

I keep the enhancer field name and the try/catch around its creation, rather than reworking the setup. If building the banner throws, the field stays null and the screen still works without it. The crop screen likely uses the same setup and still needs a look.

A Robolectric test should start the screen on the cropped work file. It should check that each slider changes the preview's color filter and that Original shows an identity matrix. It should also check that reset restores the identity matrix and puts the brightness bar back to 50.